Fragments still reach base-class state through Java-style getter and setter calls, such as getMPageConfig(), getLoading() and setSetTitleBar(...). This needs cleaning up because it breaks, or reads oddly, now that the base classes are accessed as Kotlin properties. The registration page should use property syntax and keep its behavior: no title bar, and the same loading indicator.

In AccountRegistrationFragment, the init block turns off the title bar through getMPageConfig().isSetTitleBar. The two lazy HttpResCall objects, goHome and checkAccountValidCall, each get their loading popup from getLoading(). Other fragments mix several forms: setSetTitleBar(false), setTitleBar = ..., and getLoading(). That points to the config flag and the loading accessor now being exposed as Kotlin properties, isSetTitleBar and loading. Calls to the old getter and setter names then probably no longer resolve or read cleanly. The fix is to switch to mPageConfig.isSetTitleBar = false and to pass loading. Adding compatibility shims back in the base class would be the other route, but that keeps two spellings alive, so I won't.

The timing stays the same. The assignment remains in init, so the config is set before the base class builds the page. loading is still read lazily when each call object is created. What needs checking is that every other caller in the project moves to the same names. Otherwise the build breaks. A test should confirm that the registration page shows no title bar and that the loading indicator appears during the account check and the token request.